In instrumented tests, each test is meant to start as if the app had just been installed. One piece of player state still carries over from one test to the next: the user's agreement to play videos on mobile data. After a test accepts that prompt, later tests never see it, so their results depend on test order. Each test should start with that agreement unset.

TestXesAPP fakes a new process for every test in startAsNewProcess. It calls endOldProcess, nulls PreferenceUtil.instance, and clears static singletons by reflection, for example ActivityManager's instance and SystemUtil's uuid. The class doc lists what survives between tests and why. PlayerConstants.IS_PLAY_ON_MOBILE_NETWORK is a static flag, probably set when the user agrees to play on mobile data, and nothing resets it. In a real process it starts out false, but in the test process it stays true once any test accepts the prompt, so later tests skip the mobile-data prompt.

The fix is to set the flag back to false in startAsNewProcess, next to the PreferenceUtil reset. The field is public, so a direct assignment works and setStatic reflection isn't needed. That also means a compile error if the field is ever renamed. I still need to check that false really is its starting value in the player code, and that nothing else caches the user's choice, for example in preferences, which are already cleared. The doc comment should add this flag to the list. A test should accept mobile playback in one case and check that the next case sees the prompt again.